The question node has fallen out of step with the question model and the inline span class it uses. The value it exposes as `points` should now come from the question's sub-index. Clickable inline placeholders must keep responding to taps, and the file must build against the updated classes.

Today `points` returns `questionResult.question.points`. When an inline placeholder is built, the code appends " \uFFFC ", then sets both the span and `span.clickSpan` over the \uFFFC character just before the trailing space with SPAN_INCLUSIVE_INCLUSIVE. The other classes now differ. `points` has to read `questionResult.question.subIndex`. The click span is reached through a `getClickSpan()` method rather than a property. That method is probably declared in a way Kotlin property syntax does not pick up, so I call it directly. I keep the name `points` on the node so callers do not change. Renaming it would be clearer, but it would spread into every caller. I still need to check what callers do with `points`, since it now carries an index and not a score.

The span setup keeps the same range and flags, so editing and tap behaviour at the placeholder should not change. If `getClickSpan()` builds a new object on each call, the click span set here would differ from any stored elsewhere. I should check that before relying on span lookups. A test should check two things: that `points` equals the question's `subIndex`, and that a placeholder carries both the span and a working click span on the same single character.